The lyric list's item model is split across several packages: this adapter uses `lyricsmodel.LyricAdapterItem`, while other adapters and delegates use `landetec.LyricAdapterItem`. Every lyric row, whether static lines, writer/provider credits or timed lines, should be described by one shared model. That keeps the adapters and delegates consistent and easier to maintain.

This adapter binds static lyric rows. It imports `LyricAdapterItem` from `lyricsmodel` and casts each claimed position to `LyricAdapterItem.StaticLyric`. The comment notes that this cast depends on `isForViewType` having matched that position to a StaticLyric. It then assigns `lyric.text` to the binding's `title` property. The sealed `app.landetec.TalveRelItem` is meant to be the one shared model, so it needs `StaticLyric` and `WriterProvider` cases next to `ActionItem`. It also needs an abstract `id` so the list has a stable key; each case returns its text as that key.

I am not renaming every use. Instead I import `TalveRelItem` under the alias `LyricAdapterItem`, so the `StaticLyric` cast and the rest of the body stay the same. I am also switching to explicit `setTitle` calls, which matches the other delegates. I still need to check that `isForViewType` in this file tests against the same aliased type, because otherwise the cast fails. The timed-lyric delegate's check also moves from `Lyric` to `ActionItem`. A test should confirm that a `StaticLyric` row binds its text as the title and that each item type is claimed by the correct delegate.